When a packing credit scheme has no serial of its own, so that its column 4 flag is not "Y", getNextPCSrlNo still advances the scheme's own serial with update 8005. The branch serial, which is the one it should use, is never stored. Repeated calls for such a scheme keep returning the same branch-based number, and the scheme's row gets a counter it should not have. getNextPCSrlNo should advance whichever serial applies, the same way updateNextPCsrlNo already does.

Right now getNextPCSrlNo fills rs with query 8004 and then always runs update 8005, binding bank, branch and scheme. The existing comment admits this happens regardless of the column 4 flag, while updateNextPCsrlNo picks 8005 or 8006 from that flag. So for a scheme whose flag isn't "Y", the number handed out comes from the branch but the increment lands on the scheme's LASTSRLNO in PCSCHEMEPARA. I don't want to hard-code a second path or duplicate updateNextPCsrlNo's logic by calling it, since that would redo the query. Instead I read the flag from the rows already fetched. I call rs.next(), compare rs.getString(4) with "Y", and then rs.beforeFirst() so any later reading of rs still starts at the top. 8006 binds only bank and branch, so the scheme type and value are added only for 8005. The comment about rs holding pre-update values has to mention 8006 too.

There are edge cases. If 8004 returns no row, or column 4 is null, rs.getString(4) or equals will fail. I should probably check how updateNextPCsrlNo copes with that. A test should call getNextPCSrlNo twice for a branch-serial scheme and check that it returns consecutive numbers. It should also check that the scheme's own LASTSRLNO stays at 0. The existing test for scheme-own serials should still pass.